Adding a header cell that spans several columns and both header rows (for example "备注" at row 0, column 3, COLSPAN 2, ROWSPAN 2) next to an existing grouped header builds the wrong tree. The cell can wrongly take the next row's cells as its children and get no column order. Saving such headers must give correct leaf ORDERIDs, and concurrent saves must not collide.

When addReportHeader builds the header tree, a node with COLSPAN looks through nextRowList for the first entry without "mark" and takes children from that point. markIndex starts at 0. If every next-row cell is already marked, which happens for a cell whose ROWSPAN covers the lower row, the scan finds nothing and the node still starts at index 0. It then claims cells that belong to another group, and it is not treated as a leaf. I will start markIndex at nextRowList.size() so that "none free" yields no children. I will also set "children" only when childrenList is not empty, because an empty list probably makes the node look like a parent and it loses its ORDERID.

The sort comparator returns -1 for equal values, which breaks the Comparator contract and can make the sort fail or reorder ties. Equal values should return 0. I will also synchronize the endpoint, because saving probably rebuilds shared header rows and two calls could interleave. The test should add the spanning cell to the existing header and check that ORDERIDs come back as 0, null, 3, 1, 2.